In ContainerActivity, the extra "CHECKEDID" is read into a local called `flag`. That name hides what the value is: the radio button id that gets checked and that picks the fragment and title. It should be renamed to describe its meaning, so the startup code reads clearly. Behaviour must not change.

In `initView`, the int extra "CHECKEDID" goes into a local named `flag`. That one value is passed to `changeActTitle` when the toolbar is present, to `radiogroup.check`, and to `skipToFragment` inside the fragment transaction. So it is really the checked radio button's id. `flag` suggests a boolean or a bitmask, which misleads anyone reading the startup path. I'm renaming it `checkedId` to match the extra key and what `RadioGroup.check` expects. That is better than adding a comment or a constant, because the name appears everywhere the value is used. The same kind of cleanup, `isSetting` to `from`, is going on in SelectYearActivity.

This is a pure local rename. The extra key, the call order and the unchecked `getExtras()` access all stay as they are. No other code can see a local, so nothing else needs updating. A test only needs to confirm that launching with a given "CHECKEDID" still checks that button and shows the matching fragment and title.